Several RecyclerView adapters build their view holder in `onCreateViewHolder` by storing the result of a `when` in a local variable, only to return that variable on the next line. We want these methods to return the `when` directly, so the adapters read consistently and with less noise. Behaviour should not change.

In FanlogWriteCalendarAdapter, `onCreateViewHolder` assigns the result of a `when (viewType)` to `viewHolder` and then returns it. Both branches, `TYPE_FANLOG_MODE_CALENDAR_THREE_DIVIDE` and `else`, build the same `FanlogWriteCalendarViewHolder` with `fanLogClickListener` and `weekCheck`. The same store-then-return pattern shows up in InviteAdapter, CollectionTypeAdapter, CollectionTagMainAdapter, ExceedFullMainAdapter, CollectionPopularAdapter and DailyTrendAdapter. Each temporary (`viewHolder`, `holder`, `myViewHolder`) is used only for the return.

I'm returning the `when` expression directly. The declared return type `RecyclerView.ViewHolder` still drives type inference, so InviteAdapter's explicit annotation on the local is no longer needed. Each `when` has an `else` branch or covers every case, so it stays exhaustive as an expression. The duplicate branches in this adapter look odd, but merging them would be a separate change, so I'm leaving them. I'm not adding new tests. Existing adapter behaviour should be unaffected, and a compile check should catch any mistakes.